The preferences helper has two parallel sets of typed accessors: plain ones and ones with a "2" suffix (putInt2, getLong2, putLong2, putBoolean2). The lottery screen, both main activities and the ads tests all call the suffixed ones, so it is never clear which variant is the real one or whether reads and writes always meet. Every caller should go through one set of plain-named accessors, with the same keys and the same behaviour: coin balance, spin progress, free-spin and reward cooldowns, and the sound and movement toggles. Callers and tests should then read the same way.

Today LotteryActivity mixes accessor styles. The coin balance is read with PrefsUtil.getIntOrCoin and written back with putInt2, inside a synchronized block on PrefsUtil.class. The free-spin cooldown reads "preClickTime2" with getLong2 and treats an elapsed time under 600000 ms (and not negative) as locked. The chronometer tick checks the same value again. Spin progress under "process" is also written with putInt2. MengActivity1 and MengActivity2 do the same for "coin", "preClickTime", "bgIsSong", "clickIsSong" and "movePart", and AdsTest seeds and asserts ad timestamps through the suffixed names.

The problem is the duplicate API. Two names for one operation make readers wonder whether the variants differ, for example in storage file or commit style. Callers then copy whichever one the nearby code uses. I want one set of names, so I am moving every call site to putInt, getLong, putLong and putBoolean. I am leaving getIntOrCoin alone, because it is a distinct read and no plain counterpart is in play here. The other option is to keep the suffixed methods as thin delegates. That would leave the ambiguity in place, so I would rather have callers use the plain names directly and probably drop the suffixed ones from PrefsUtil.

The main edge case is stored data. Every key stays exactly as it is ("coin", "process", "preClickTime2", "preClickTime", "AdsStatus", "preShowIntAdsTime", "preClickedBannerAdsTime"). Even so, I still need to check in PrefsUtil that the plain accessors use the same preferences file and the same value types as the suffixed ones. If the "2" variants wrote somewhere else, existing installs would lose their coins or cooldowns, and I would need to reconcile that first. The synchronized read-modify-write on the coin stays as it is, so concurrent increments from the lottery reward path behave as before. The cooldown logic is untouched too, including treating a negative elapsed time as ready.

Beyond this file, the same substitution applies in MengActivity1 and MengActivity2 for coins, reward cooldowns and the music, sound and move toggles, and in AdsTest for the values it seeds and asserts. Any other caller of the suffixed methods elsewhere in the project needs the same treatment before those methods can go. A search for the "2" names should come back empty.

Tests should pin down the round trip. A coin value written with putInt must be what getIntOrCoin returns, so a lottery reward raises the balance by one and a paid spin lowers it by three. A timestamp written with putLong under "preClickTime2" must lock the free spin until 600000 ms have passed. The existing AdsTest checks on "preShowIntAdsTime", "AdsStatus" and "preClickedBannerAdsTime" should still pass using the plain accessors.